The click listeners that start downloads, cancel downloads, uninstall, launch and buy games spell out their analytics event names, parameter keys, intent extra keys and download action codes as bare literals, such as "Downloading started", "App", "action" with 1 or 2, and "application". The service that reads these intents and the other screens that log events use the same strings, so one typo or mismatched value silently breaks a download or splits an analytics event. These values should each be defined once and used from there, with download behaviour and reported events unchanged.

Each listener here builds a small map with the key "App" set to the game's apk id and hands it to FlurryAgent.logEvent under a literal event name: "Downloading started", "Downloading stoped", "Uninstall app", "Start app" and "Buy app". The download start and cancel listeners also build an Intent for DownloadingService and put a literal "action" extra of 1 or 2, the game under "application", and, for starts, the activity class under "activity_class". None of these values are tied to the code that reads them. If the service's key or action code drifts from what these listeners send, clicks still compile and run but do nothing useful.

The cause is duplication across files. The same event names and keys appear in the list activity, the info activity and the tab activity, and the extras are read inside DownloadingService. I want the intent contract owned by the service that consumes it, so I'll use DownloadingService.ACTION, START_DOWNLOADING, CANCEL_DOWNLOADING, APPLICATION_KEY and ACTIVITY_CLASS. The analytics names go on FlurryAnalyticsHelper, which already holds the tab names: App, AppDownloadingStartEvent, AppDownloadingStopEvent, AppUninstallEvent, AppPlayEvent and AppBuyEvent. I'm not moving everything into one shared constants class. Extras belong to their receiver, and the analytics helper is where the other screens already look.

Values matter more than names. Analytics history is grouped by exact event text, so the helper constants should probably keep the current strings exactly, including the "stoped" spelling. Fixing that typo would start a new event series, and that should be a separate decision. The same goes for START_DOWNLOADING and CANCEL_DOWNLOADING: they should probably equal 1 and 2, and DownloadingService has to switch on the constants rather than on literals. I need to check how the service reads "action", "application" and "activity_class" today and move it onto the same fields in the same step.

The "application" key is a trap. The list and info activities also pass the game to info screens under "application", and those uses are moving to a separate CURRENT_GAME key. In this file, the literal is always the DownloadingService extra, so here it becomes APPLICATION_KEY and not the screen key. Mixing the two would make the service look up the wrong extra. Nothing fails at compile time; it only shows as a download that never starts. The "game" extra passed to FortumoPaymentActivity in the buy listener belongs to that activity's own contract, so I'll leave it as a literal here rather than widen the change.

Other files need the same treatment so the constants actually replace every copy. The info activity's share and screenshot events, the list activity's view event, and the tab activity's timed event and session key all have to move to the helper. Any remaining literal "App" elsewhere would still work, but it defeats the purpose. I also need to confirm that every constant referenced here exists on FlurryAnalyticsHelper and DownloadingService with matching types, such as an int for the action code.

For tests, the most useful check is on the intents. Clicking a start listener should produce an intent whose ACTION extra equals START_DOWNLOADING, with the game under APPLICATION_KEY and the expected class under ACTIVITY_CLASS. For a game that is INSTALLED or NEW_UPDATE, the list start listener's class is InstalledGameInfoActivity, otherwise BoughtGameInfoActivity; the other start listener passes classToStart. Cancel should carry CANCEL_DOWNLOADING and no ACTIVITY_CLASS. On the service side, a test should confirm it treats those constants as start and cancel. A simple assertion that each event constant equals its former literal guards the analytics continuity.